The second-level subject ("题材") picker has several problems. When it is opened from the baby edit or baby upload screens, the header label checks the upload screen's second name rather than the caller's own, so it can show the wrong number of levels. If the request fails, or the server returns a non-"200" code, the progress dialog stays up forever and the user gets no message. The screen also keeps static references to itself after it closes. The picker should label correctly for every caller, always clear the spinner with a brief failure toast, and release itself when closed.

Right now onCreate decides between the one-level and two-level label by testing only UploadActivity.ticaiName2. The branches inside already pick the caller by UploadActivity.isUploadFragment and probably EditBadyActivity.IsEditBadyActivity, with UploadBabyActivity as the fallback. So a stale or null ticaiName2 on the upload screen decides the label even when the edit or baby-upload screen opened the picker. I'll pick the second name with the same caller order the branches use: upload if isUploadFragment, else edit if IsEditBadyActivity, else UploadBabyActivity. That keeps the outer null test consistent with the inner text. I could copy the null check into each caller branch instead, but that repeats the existing if-chain with no benefit.

The progress dialog is shown in onCreate. Today it is dismissed only on a "200" response or a JSONException. onFailedUseCase is empty, and any other response code falls through, so the spinner never goes away. I'll dismiss it in onFailedUseCase and in a new else branch of parseTiCaiData, and show a short "加载失败" toast in both. The JSONException path gets a "数据解析失败" toast so users can tell a parse failure from a failed load. The comment beside showProgressDialog needs rewording to match.

The static activity and editText_type fields probably hold this screen after it finishes. I'll clear them in onDestroy, but only when activity == this. A newer instance may already have replaced them, and wiping its references would break whatever code relies on them, which still needs a look. A test should check three things: the label for each of the three callers with and without that caller's ticaiName2 set; that the dialog is dismissed and a toast shown on a failure callback, a non-"200" code, and malformed JSON; and that destroying an older instance leaves a newer instance's statics intact.